After someone finishes the first set of questions, submitting them should store the returned user (token, account and responses) in the app settings the same way the other screens do. A skip entry also needs room for a "not decided" state. End-to-end tests can then check what was stored.

Today `SubmitQuestions` gets the store through `context.getAppSettings()` and passes an inline lambda to `updateData` that calls `withUserData(dataStore)`. The page-advance code already uses the `context.appSettings` property, and the new Robolectric test base reads and writes the same property and its `user` field. So this class is the odd one out. I'll switch it to `appSettings`. I'll also replace the lambda with a named transform that wraps the new `UserDataStore`, matching how page advance applies responses. A named transform can probably be checked on its own without launching a screen.

`skips` becomes `List<Boolean?>` to match `PageAdvance`. The same skip list probably flows from the question screen into both classes, so the types must agree. I still need to check where skips are turned into the request, so that a null entry is handled on purpose and does not crash or count as a plain false. A test should submit against the stub server and assert that `storedUser()` holds the token, account and responses from the response. It should also confirm that the back stack is emptied before Home opens.